On the new-install form, the province, city and area rows each start a request for the list of places, and the reply is read against whichever row was tapped last. If the user taps another row before a reply arrives, that reply can end up in the wrong list or picker. While a request is pending, further taps on these rows should do nothing, so each reply always matches the row that asked for it.

In this activity, tapping ll_province, ll_city or ll_area sets the field i to 1, 2 or 3 and then calls getProvinceCityArea, which asks the presenter for the list under provinceId. getAreaListSuccess then switches on i to decide which level the result fills. Nothing ties a reply to the request that produced it. So if a province request is still in flight and the user taps city, i becomes 2 and the province reply gets read as cities. The simplest fix that fits the code is to allow only one request at a time: set a boolean when getProvinceCityArea starts the request, and return early in onViewClicked for the three area rows while it is set. The other buttons still work normally. I prefer this to passing the level through the presenter because it leaves the presenter contract alone.

The flag has to be cleared on every way a request can end. The success callback clears it even when the list is null or empty, and so does closeProgressDialog. That hook probably also runs on failure, but I should check that the presenter calls it on every error path, or the rows stay locked for good. The sibling install activities need the same guard. A test should show that a second tap during a pending request does nothing, and that taps work again after success, after an empty reply, and after closeProgressDialog.